The delete dialog can only serve the record screen. When the user confirms, it casts its listener to an unclearly named camera class and reaches into that class's field for a RecordActivity. Any other listener crashes the dialog, and a record screen that opened it only works by chance. Confirming delete should simply tell whoever opened the dialog to delete its record.

Today onDeleteClick dismisses the dialog. Then, if mListener is non-null, it casts mListener to androidx.camera.core.impl.e_2, reads that object's field b, casts b to RecordActivity, and calls the static RecordActivity.doDelete. DelListener is an empty interface, so the cast is the only way the dialog reaches any behaviour. This ties the dialog to one activity and to an unclear class from an unrelated package, and any other listener throws a ClassCastException.

I'll give DelListener an onDelete() method and have onDeleteClick call mListener.onDelete() after dismissing, keeping the null check. The e_2 and RecordActivity imports then go away. The dialog stays generic, and each caller decides what deleting means. Every place that sets a DelListener now has to implement onDelete. RecordActivity probably needs to pass a listener that deletes its current record, in place of the static doDelete path; I still need to check how it creates the listener. A test should open an existing record, press delete, confirm, and assert the row is gone from MovieWatchRecord. For a new record, the delete icon should stay INVISIBLE.